The trie used for LZW-style code assignment is hard to follow because its names say the opposite of what they do. In the tree node, the field named like a back-pointer actually holds a node's first child. The field named "child" actually points to the next sibling with a larger value, and "next" points to the sibling with a smaller value. The insert method's first parameter, called "parent", is really the symbol value, and its "leaf" parameter is really the parent node. Please rename these so each name matches its role, with no change in behaviour.

Today `TreeNode` has three link fields with misleading names. `previous` holds the head of a node's children. `child` is the link to the adjacent sibling with a larger value. `next` is the link to the adjacent sibling with a smaller value. The roots built in the constructor are chained the same way: each earlier root's `child` points to the later root, and each root's `next` points back. `insertNode(int parent, TreeNode leaf)` returns `nodes[parent]` when `leaf` is null. Otherwise it looks in `leaf.previous` and walks the sorted sibling chain. It goes toward larger values when `parent > last.value` and toward smaller values otherwise. It returns an existing match or splices in a new `TreeNode(parent, leaf)`.

The cause of the confusion is purely naming. The comments already have to explain that "child points forward and next points back". The parameter called `parent` is compared against node values, and the one called `leaf` is the node being extended. Anyone reading the search loop has to translate every identifier mentally, which makes it easy to introduce a real bug later.

I could add more comments, or restructure siblings into a separate collection. Either would leave the confusing names in place or change the algorithm. A straight rename keeps the algorithm and link structure identical while making the code say what it means. The field that holds the head of the children becomes `firstChild`, and the two sibling links become `lower` and `higher`, after the direction of value ordering. The method parameters become `value` and `parent`. The doc comment and inline comments get reworded to match, including the note in the constructor. Every assignment keeps its exact target; only the spelling changes.

Care is needed because the old names collide with the new meanings. The old `child` must become `higher`, not `firstChild`, and the old `previous` must become `firstChild`. In `linkNodes`, `ref.next = prev` becomes `ref.lower = prev`, `ref.higher = next`, `next.lower = ref` and `prev.higher = ref`, so both directions stay consistent. The null-parent early return, the `searchWide` comparison and the two insertion points must keep the same comparisons. The empty-children branch must still create the node and store it as the first child. The width-growth logic after the loop is untouched.

Since these fields are package-private, any other class in the same package that reads `previous`, `next` or `child` on `TreeNode` still needs a look and the same rename, probably including the code walker or encoder that follows these links. The two-argument `TreeNode` constructor is called as (value, parent) throughout, which I'm keeping; its own parameter naming is probably worth checking too.

A test should pin down that behaviour is unchanged. Inserting with a null parent returns the root for that value. The first insertion under a node becomes its first child and returns a new node. Inserting a larger value, a smaller value, and a value between two existing siblings each returns a new node, and the sibling chain stays sorted when walked in both directions. Inserting a duplicate returns the existing node. A round trip through the encoder on sample data should produce identical codes before and after.